The category page's tab title view does not build against the indicator library's real API. Its padding helper and the pager-title interface it implements go by short, unclear names. Its selection and scroll callbacks are named only `a` and `b`, with two overloads each. The rest of the app is moving to the published names of its libraries, and this view has to follow so the tab strip still compiles and behaves as before. The selected and normal colours and texts must swap on the same callbacks. Scrolling must still leave the title alone. The 10dp side padding must stay.

Today `CategoryPagerTitleView` extends `AppCompatTextView` and implements an interface named `b_2`. It gets its horizontal padding from `h.a.a.a.e.b_2.a(context, 10.0)`. Its four callbacks are two-argument and four-argument overloads of `a` and `b`. Those names are unclear, and the neighbouring code is switching to the library's own names: `ScaleTransitionPagerTitleView` now uses `onEnter`/`onLeave`, the providers use `BaseNodeProvider` and `BaseLoadMoreView`, and the application uses `ARouter`. So this view should also implement MagicIndicator's `IMeasurablePagerTitleView` and use `UIUtil.dip2px` for the padding.

The one real risk is mapping each overload to the right method, because `a` and `b` each carry two meanings. The two-argument `b` applies `selectedColor` and the non-empty `selectedText`, so it becomes `onSelected`. The two-argument `a` applies `normalColor` and the non-empty `normalText`, so it becomes `onDeselected`. Of the empty four-argument methods, the one taking `enterPercent` becomes `onEnter` and the one taking `leavePercent` becomes `onLeave`. Swapping the two-argument pair would compile and silently invert the tab highlighting. I am renaming in place rather than wrapping the old interface, since the other files drop the short names entirely. The measurement methods in the middle of the class still need a check that they carry the names the measurable interface expects. Whatever `dip2px` returns should keep the padding at 10dp on both sides.

A test should pin down the mapping. Selecting an index should give `selectedColor`, and should change the text only when `selectedText` is non-empty. Deselecting should give `normalColor`, and an empty `normalText` should leave the current text untouched. Calls to `onEnter` or `onLeave` at any percent should change neither colour nor text. The single-line, end-ellipsis setup and the centred gravity should stay as they are.